The comment detail bottom sheet subscribes to its view model's refresh-state, load-more, page, refresh and page-result streams through an unclearly named internal reactive operator called with placeholder callbacks and a cryptic `.c()` call. This depends on library internals that are not a supported API and are hard to read or maintain. The subscriptions should use the public reactive operators instead. Each stream must still deliver its values to the same update handler case on the main thread, and each subscription must still be tracked so it is disposed with the dialog.

Today each of these five streams in `CommentDetailDialog` is wired the same way. The subject from `getCommentViewModel()` goes through `androidx.room.util.e_2.k` or `e_2.l` and `observeOn(AndroidSchedulers.mainThread())`. The refresh stream also gets a `debounce` first. The result is handed to `io.reactivex.internal.operators.observable.k_2` along with a `CommentConsumerAdapter` wrapping a `CommentUpdateHandler` case, plus the local `subscribe` and `complete` values. `.c()` is then called on that, and the result goes into `disposables`. The only real behaviour is the per-item callback. The other two arguments are probably no-op placeholders, and `.c()` is probably a plain subscribe that returns a Disposable.

The trouble is that this goes through a class in an `internal` package with an unclear name and positional arguments. Anyone reading it has to guess what each slot means and what `.c()` does. The public API says the same thing directly. The same pattern is being replaced in the download manage, home and profile screens, so this dialog should match them. There, the `k_2(..., callback, noop, noop).subscribe()` or `.c()` form becomes `doOnNext(callback).subscribe()`.

I will attach each `CommentConsumerAdapter` with `doOnNext` after `observeOn` and call the no-argument `subscribe()`. This keeps the callback on the main thread, as it is now. It also keeps the same adapter indices (18 and 20 through 23) and handler cases (2 through 6), and it still adds the returned Disposable to `disposables`.

I considered passing the adapter straight into `subscribe(onNext)`. That would be equally valid. However, `doOnNext(...).subscribe()` mirrors the structure of the old four-argument side-effect operator most closely and matches the sibling screens. It is also the smallest change in meaning. The two calls that already use the public `subscribe(next, error, onSubscribe)` form, errorSubject and the stream with adapter 19, stay as they are.

The main edge case is errors. With a bare `subscribe()`, an upstream error ends the stream and is routed to the global error hook. The old path passed a placeholder into the error slot and then probably subscribed without an error handler, so the result should be the same. I still want to confirm what `.c()` and the `subscribe` value actually are, so I don't quietly change crash behaviour. Ordering is also untouched: `doOnNext` sits after `observeOn`, so handlers still run on the main thread in emission order, and the debounce on the refresh stream keeps its existing arguments. After this, `complete` may no longer be used in this file, and the `k_2` import may become unnecessary. Both need a look so unused declarations don't linger. `subscribe` is still used by the error subscriptions.

For tests, I want to check that emitting on each of refreshStateSubject, loadMoreSubject, pageSubject, refreshSubject and pageResultSubject invokes the matching `CommentUpdateHandler` case exactly once, on the main scheduler. The refresh stream should only deliver after its debounce window. Disposing `disposables` should stop all further delivery. A test with a trampoline or test scheduler in place of the main thread would pin this down. It should also check that an error on one stream does not affect the others.